The savings-details network providers, including MpsaDetailsApiFactoryProvider, are typed against the unclear types mp.b_2 and uq.a_2 rather than the standard Dagger factory and javax.inject provider interfaces. That makes them hard to read and to wire with the rest of the dependency graph. They should implement and accept the standard types.

Right now MpsaDetailsApiFactoryProvider implements b_2 for MpsaDetailsApi.MpsaDetailsApiFactory. It holds an a_2 of EnvironmentClientFactory, which both the constructor and the static create take. Per the class comment, each get() builds a new factory from the provider's current value and caches nothing. The names b_2 and a_2 are unclear, and they are probably meant to be Dagger's Factory and javax.inject.Provider. I want the class to state that directly. Then it fits the standard contract and anything expecting a Factory or Provider can use it without adapters.

The fix is only a type swap. I import dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the field, the constructor and create. The field name and the non-caching behaviour of get() stay as they are. The sibling providers (SavingsDetailsApiFactoryProvider, MpsaDetailsRepositoryProvider, SessionApiProvider and others) get the same treatment so the graph stays consistent. Callers that pass a_2 instances still need a look. A compile of the module plus a test that two get() calls return distinct instances would pin this down.